The default-argument helpers for the sign-up flow name their trailing two parameters inconsistently. One interactor helper uses defaultParam where the view and presenter helpers use defaultMask, and all of them use superCall. This makes the helpers harder to read and compare side by side. The parameters should be named consistently across every sign-up defaults helper, with no change in behaviour.

In SignUpViewV2Defaults, navigateToConfirmDetails$default takes an int bit field and a trailing Object. If the Object is non-null it throws UnsupportedOperationException. Otherwise, each set bit nulls one argument: 2 nulls email, 4 firstName, 8 result, 16 lastName, 32 dateOfBirth and 64 gender. It then forwards everything to view.navigateToConfirmDetails. The logic is correct. The problem is naming. These two parameters are called defaultMask and superCall here, but the register$default interactor helper calls the bit field defaultParam. The name superCall also suggests the argument carries something meaningful, when really any non-null value is rejected. I'm renaming them to mask and marker. I'm also updating the comment that says a non-null value is rejected so it names marker.

This is a pure rename, so I have to apply it in the same way to the V1 view helper, both presenter helpers and the interactor helper. I need to keep every bit value, the exception message text and the call order exactly as they are. Java call sites pass these arguments by position, so callers should be unaffected. A test should check two things. First, that each mask bit nulls only its own argument, including bit 8 for result in the view helpers. Second, that a non-null trailing argument still throws before the view or presenter is called.